When high-contrast mode is already on and the user opens Settings, the contrast switch shows as off even though the sample text is drawn in high contrast. Tapping it then does not turn the mode off as expected. The switch should show the saved setting when Settings opens, so one tap turns contrast off and home returns to normal contrast.

In Settings, the font-size sample txt5 and the Switch sw1 both read "high_contrast_mode" from the shared preferences, but sw1 gets the value through setSelected. For a Switch, that only changes the selected drawable state; the checked state stays at its default of off. So with the mode on, the switch looks off while txt5 is selected. The switch's change handler probably writes its checked state to the preference, so the first tap likely turns it "on" again instead of off. The fix is to call setChecked with the stored value. I keep setSelected on txt5, because the sample text uses its selected state to show contrast. The existing test in PagesTest never caught this: it starts with the preference false, where both calls leave the same visible result.

I'll turn the test around. It sets "high_contrast_mode" to true before launch and asserts that the home list is selected. After opening Settings it checks that the switch is checked and the sample is selected. One performClick should then write false and clear the sample's selection. Going back should leave the home list unselected, which pins down that home reads the changed preference.